The ZuAbgang table model still reads its table and column titles through the old I18n lookup, while the rest of the program is moving to one shared source for texts and icons. These titles should come from that same source, so that every screen resolves its wording the same way and the old lookup can be retired.

Today TABLE and the four column titles (COL_DATE, COL_AMOUNT, COL_AMOUNT_TYPE, COL_REASON) are static finals filled once at class load from I18n.getString with the "ZuAbgang" bundle. COLUMNS is built from them, and rows.getColumnIndex matches columns by these exact strings. Other classes, such as AddMoreFormsButton and the new base list model, now use Messages2.getString(bundle, key). That resolves texts/<bundle>.properties and falls back to the key with a warning when a text is missing. I want this class on the same path.

The swap is a like-for-like replacement. The bundle name and keys stay the same, so only the lookup call changes. The titles are still computed once when the class loads, so a later print-job locale switch in Messages2 will not change them. That matters because the table has to keep using the very same strings for getColumnIndex to work. A test should check that each column title equals the Messages2 text for its key. It should also check that getColumnIndex still finds every column in COLUMNS. Any remaining I18n imports here, and callers elsewhere, still need a look.